The on/off switch calls its listener whenever its value changes, including when code sets it. In settings, syncing the notification switch to the saved state therefore turns notifications on or off as a side effect. Only a user's tap should reach the listener.

Right now SwitchView.setChecked returns early if the value is unchanged. Otherwise it stores the value, invalidates, and calls the listener. performClick just calls setChecked(!checked), so taps and programmatic sets go through the same path. FrmSetting's notification switch listener calls turnOnOffNotification(). Its own comment says the setChecked in changeStateNotificationSetting also fires it. So whenever the screen reflects the saved state, it can run the toggle logic again. I could add a guard flag in the fragment, but the cleaner fix is to change what the class comment promises: quiet setChecked, and a listener for taps only.

I will move the listener call out of setChecked and into performClick, after the flip, so it gets the new value. Without the listener in setChecked, the early return only saves an invalidate, so I will drop it. The stale comment in FrmSetting also has to go. Other callers of setOnCheckedChangeListener probably need a check in case one of them relied on code-driven callbacks. A test should check two things: a tap flips the value and reports it once, and setChecked from code leaves the listener silent.